The image-crop step in SelectImgWithCropDialog calls the uCrop library through unclear short names such as b_2, b_2.a_2 and overloaded a(...), b(...) and c(...) methods. These do not match the library's documented UCrop API, so the code is hard to read and probably will not build against the published dependency. The crop screen should behave exactly as it does now: same gestures, colours, title, 1:1 ratio and size limit, and results still go to the fragment when one is given. It should be written against the library's public API.

Today the crop method writes its output to a new millisecond-named jpg under BaseApplication.CACHEPATH plus "small/". It builds a crop request from the source uri and that file, then sets options. Allowed gestures are 1, 2, 0. It sets three colours: black, white and black. Two boolean flags are set to true. The title is "裁剪". The request gets a 1920 by 1920 limit and a 1:1 ratio. It starts with either the context and the fragment, or the context alone. Every call goes through names like a(int), a(boolean), a(String) and b(int). Which setting each one controls cannot be told from these short names, so a reader cannot tell the two booleans apart, nor the three colour calls.

I will map each call to its documented equivalent. The class becomes UCrop, built with of(). Its settings go into UCrop.Options: setAllowedGestures, setToolbarColor, setToolbarWidgetColor (white), setStatusBarColor, setHideBottomControls, setFreeStyleCropEnabled and setToolbarTitle. Then come withOptions, withMaxResultSize, withAspectRatio and the two start overloads. The fragile part is order. I read a(true) as hiding the bottom controls and b(true) as freestyle cropping, and c as the widget colour. If I swap any of these, the screen changes quietly. I am not adding a wrapper, because a direct mapping keeps behaviour easiest to compare. I also need to check that the declared uCrop version really has the three-int setAllowedGestures.

Other files use Glide, FileDownloader, ImmersionBar and XXPermissions under similar unclear names, and they need the same move to public APIs. A manual check should confirm these points: the crop screen opens with a square frame, black toolbar and status bar, white widgets, the title, and no bottom controls. Output stays within 1920 pixels. The result reaches the fragment when one is passed, and the activity otherwise.